The home activity's test suite already checks that a destroy broadcast makes the activity finish. Nothing yet checks the other direction: that the home screen itself announces a restart after being stopped, and that tracking a page view sends the analytics broadcast with the page name attached. Other components listen for these events, so a silent regression here would go unnoticed. A test should lock in both broadcasts and what they carry.

The existing tests in this class drive FMFHomeActivity through a controller and feed it intents. For example, sending Constants.ON_DESTROY_EVENT makes it finish. None of them listen for what the activity emits. I want to confirm two outgoing local broadcasts. The first is Constants.ON_RESTART_EVENT, sent when the activity comes back from being stopped. The second is Constants.ANALYTICS_EVENT, sent by trackPageView, with the page name in the Constants.EXTRA_ANALYTICS_EVENT extra.

The simplest way is to register one BroadcastReceiver with LocalBroadcastManager under two IntentFilters, one per action, and collect every intent it gets into a list. Because the list keeps arrival order, I can assert the order as well as the content. I considered spying on the activity or checking shadow broadcast state instead. A real receiver, though, exercises the same path the production listeners use, and it needs only the BroadcastReceiver and IntentFilter imports plus ArrayList and List.

I drive the lifecycle through the existing home controller with pause, stop, then restart, and call idle() so the main looper delivers the broadcast. After that, exactly one intent should be present, and it should be the restart action. The exact count matters: it catches a duplicate send, or a page-view broadcast that leaks out during restart. Then I call trackPageView("news") and idle again. The second entry must carry the analytics action and "news" as its extra. I register after startHome() on purpose, so that broadcasts from the first start are not counted.